When sharing a gift that names its sender, the share screen lets the user proceed with a blank mobile number or a sender name that is only spaces. The card dialog opens and the gift can be sent without a sender. Blank sender fields should instead stop the share and show their error labels.

Separately, when the card image cannot be stored, the "problem in sharing" alert appears but sharing still carries on. A failed store should stop there. The user can then retry, and the retry should work. Surprise gifts keep their hidden sender fields and are not checked.

Validate in ShareGiftActivity proceeds when isMobileNoError, isSenderNameError and isMessageError are all unset. Per its own comment, the text watchers clear each flag once its field holds non-blank text. I can't rely on anything setting the flags when the user empties a prefilled number or types only a space into the name. So the check passes on blank sender fields, and the card dialog opens. The watchers are also attached in onResume. Nothing takes them off, so every resume stacks another watcher on each field.

The direct fix is to compute the two sender flags inside Validate from the trimmed text, before the proceed check, but only when mGiftType is not "Surprise". Surprise gifts hide those layouts, and the test confirms they are GONE. Setting a flag alone doesn't redraw anything. Rather than copy the error styling into Validate, I call each field's existing focus-change listener with its current focus state, since that listener already draws the error style and label. I keep the watchers for clearing flags while typing. To stop them piling up, I hold them in fields and remove them in onPause, so each field keeps exactly one.

In the sharing path, the store-failure branch dismisses the dialog and shows the alert. It then falls through to code that attaches the per-option listener, so sharing continues without a stored card. Returning right after showAlert stops that. The unused Settings import can go too.

For tests, the prefilled-sender test should first clear the mobile field and set the sender name to a single space. It then clicks proceed and asserts that no dialog containing id_email_ll is shown. It also asserts that id_mobileno_tv reads enter_mobile_number and id_sender_name_tv reads enter_sender_name. After that it restores the number and carries on as before. The surprise test should click proceed with no media store output registered, tap the email option, and expect the there_was_a_problem_in_sharing alert. It then dismisses the alert and retries.

The failed insert probably already used the first content id, so the retry's image lands at "/2". The helper that registers an output stream under EXTERNAL_CONTENT_URI "/1" has to take the image number as an argument. The existing happy-path test keeps passing 1. This pins both the early return and the retry working afterwards.